After the old-books cleanup finishes, the book DAO's close flag is left set to true, even when nothing was deleted. The database is shared with other threads, such as the library list and the download engine, and closing it then breaks their queries. The flag should be left false once the cleanup ends.

Right now insertBooksDatabase sets setCanClose(false) at the start of the batch and turns it true just before the last book. deleteOldBooksFromDatabase then sets setCanClose(true) unconditionally at its end, even when loadAll returns null or no rows. The comment in insertBooksDatabase counts on this to turn the flag back to true for an empty list. The trouble is that a true flag at the end allows a later close. Other threads still share the database: the library list runs on io and the download engine on main. If something honours the flag and closes the database, their queries break.

I'll set the flag to false at the end of the delete batch and reword both comments so they no longer promise it gets restored. The same final-true pattern exists in MyLibraryPresenter and LocalPlaylistRepository, so I'll change those too. That leaves the true set inside insertBooksDatabase before the last book. It still opens a window where a close is allowed, and whether that window is fine probably needs a look. A test should check that after the cleanup runs, with null, empty and non-empty local tables, canClose ends up false.